Tapping accept or reject on a team invitation in the invitation list crashes the app when the local team provider does not know the invited team. The confirmation dialog should still open, and it should show the team's target id in place of the name. That way users can act on invitations to teams that are not cached locally.

In onAcceptClicked and onRejectClicked I build the dialog text from NimUIKit.getTeamProvider().getTeamById(data.getTargetId()).getName(). The existing comment in onAcceptClicked already admits the problem: when getTeamById returns null, getName throws a NullPointerException before showMsgRequetDialog runs. That is likely for invitations to teams the user has not joined yet, because the provider probably only holds teams it has loaded. The fix is a null check that falls back to data.getTargetId() as the display string. The id is already on the bean and is always available, so the dialog can still render and the confirm path is unchanged.

I apply the same guard in both handlers and replace the outdated comment so it describes the fallback. Calling getTeamById twice is slightly wasteful. Holding the result in a local would be tidier, but either works. A test should pin down both handlers: with a provider that returns null, the dialog opens with the target id shown. With a provider that knows the team, the team's name still appears. A team whose name is null may still need a look.